The HTTP helper base class for our worker threads is hard to read and easy to misread. Local variables carry a misspelled name ("resoult") and the "m" prefix that we reserve for fields. Constructor parameters have the same names as the fields they fill. The timeout and unavailable status codes appear as bare numbers in several places that must stay in agreement. I want the class cleaned up so names say what they mean and status codes are self-describing. Behaviour must not change at all: the same return values, the same httpCode handling and the same error-log labels.

AbsThread wraps two HTTP calls. executePost builds a DefaultHttpClient with redirects turned off. It returns the body only on a 200 status and returns null otherwise. executeGet does the same kind of setup, then times the request and records a status code. On a ConnectTimeoutException it sets that code to 504 if no status line was read, and on other failures with no response it sets 503. Both cases go through sendHttpErrorLog. That method switches on the code and labels 504 as "Timeout"; everything else gets "HttpError"/"OtherError". The code runs correctly. The trouble is how it reads.

Three naming problems get in the way. The constructor parameters are called mAppContext and mHandler, which matches the fields exactly. The code only works because of the explicit "this.", and anyone who drops that qualifier later would assign a parameter to itself without noticing. The result variable is spelled "resoult" in both methods. The local client is named mHttpClient, so it looks like a member when it is really a method-local. I'll rename the parameters to appContext and handler, the result to result, and the client to httpClient. None of these names leave their method, so nothing outside the class has to change.

The bigger risk is the literal 504. It is assigned in executeGet's timeout branch and matched again as a case label in sendHttpErrorLog. The two places must agree, and nothing ties them together. I'll use HttpStatus.SC_GATEWAY_TIMEOUT in both places, and HttpStatus.SC_SERVICE_UNAVAILABLE for the 503. HttpStatus is already imported because the code compares against SC_OK, and these fields are compile-time int constants, so they are legal as switch case labels. I considered adding private constants to the class. That would duplicate what the library already names, and readers already know the HttpStatus names, so I'll use those.

Some things must stay exactly as they are. executeGet keeps a local httpCode that shadows the field, and it copies the value into this.httpCode only after the request. I'll leave that shadowing alone, because touching it could change when the field gets updated. The "httpCode == -1" guard stays too, along with the branch that reads the status from a partial response. Redirects remain disabled. I won't rename the fields or methods (httpCode, sendHttpLog, TIMEOUT, setTimeout), since subclasses probably depend on them. That probability is worth confirming with a quick search, but I'm not changing them either way.

The edge cases are the ones the comments already describe. An empty URL returns null with httpCode left at -1. A non-200 POST returns null. A timeout before any status was read becomes 504 and is logged as "Timeout". Any other failure with no response becomes 503 and is logged as "OtherError". A failure after the status was read keeps the real code. With the constants in place, all of these must produce the same numbers and labels as before.

Tests should lock down that behaviour rather than the names. A GET that times out on connect should leave httpCode at 504 and produce a log message containing "Timeout". A connection refused with no response should leave 503 and log "OtherError". A successful GET should return the UTF-8 body and record the real status. A POST that gets a redirect status should return null. Both methods called with an empty URL should return null and keep httpCode at -1.